The setters in LocalConfigDesc, and in the related config classes, take parameters with generic names such as paramString and paramMap. Anyone reading a signature or an IDE hint cannot tell what each argument means. Parameter names should match the property they set, and setter behaviour must not change.

Every setter in LocalConfigDesc assigns a parameter called paramString or paramMap straight to its field, for example appBuildString or moduleDescMap. The names carry no meaning, so tooltips and generated docs say nothing useful. The same pattern appears in LocalInfoRecord, ModuleItem, LocalFileInfo and ModuleConfigInfo, which also use paramInt and paramBoolean. I'll rename all of them in one pass so the model classes read consistently.

Each parameter will take the name of the field it sets. That means the assignment has to be qualified with this; without it, the parameter would just be assigned to itself and the setter would silently do nothing. That self-assignment is the one real risk here, so I'll check that every setter qualifies its field. I'm keeping the existing method names, including the oddly cased setsDKVersionString, because callers may depend on them. The comment on setModuleDescMap says the map itself is kept, null included, and I'll keep that true: no copying and no null checks. A round-trip test per setter is enough: set a value, read it back through the getter, and confirm setModuleDescMap stores the same instance.